Analytics calls in the app still go through `EventTracker2`, while the tracking class is meant to be `EventTracker`. This covers call-failure tracking, push, login, location and page tracking. Every caller should use `EventTracker` so there is one consistent tracking entry point and the old name can be retired.

In this file, `AvChatManager` imports `app.tracking.EventTracker2`. When the pre-call check fails, it shows a toast and then reports the failure through `EventTracker2.reportEvent`. It passes the activity, the "avchat" category, the label, and the JSON collected by `jsonBuilder`. The other call sites do the same thing with different methods: `sendArgsEvent`, `trackEvent`, `track`, `pagePropertiesWithArgs`, `onEvent` and `reportAction`. So the job is a rename across the codebase, not a change in behaviour. Method names and arguments stay exactly as they are. Only the import and the class qualifier change.

I am switching the whole project together rather than adding a forwarding alias. A partial switch would leave two names in use, and any file still importing `EventTracker2` would stop compiling once it goes. I should grep the whole project for leftover references. I also need to confirm that `EventTracker` exposes `reportEvent` and each of the other methods with the same signatures. A build that compiles cleanly is the main check. A test could assert that a failed call check still emits the "avchat" event with the same payload.